The subscription and season-pass object ids held by the record task models are still typed as ObjectIdAndType. The trio search and mix classes now expose field 649 as com.torvatro.core.data.Long. The models should use that same type, so the cast paths keep compiling and agree at runtime.

Right now RecordingTaskModel's dynamic field setter casts the incoming value to ObjectIdAndType when it handles "mSubscriptionObjectIdAndType". The core trio classes such as MixSearch, Mix and TimeChannelOfferSearch now use com.torvatro.core.data.Long for objectIdAndType. SubscriptionObjectLoader pulls element 0 out of field 649 and assigns it straight into this model's field. So the cast here has to match the new element type, or the reflective set path throws a ClassCastException. I'll drop the ObjectIdAndType import and cast to the fully qualified com.torvatro.core.data.Long. Using the full name keeps it from being confused with java.lang.Long. That is why I use the full name here and don't add an import, which the trio classes do.

This can't be done in one file alone. The field declaration and any getter in this class probably need the same type; I still need to check those. The RecordTaskModel interface, SeasonPassTaskModel and WishListRecordTaskModel also need the matching change to their fields, setters and get_objectIdAndType. A test should load a subscription whose field 649 holds several ids and confirm that only the first lands in mSubscriptionObjectIdAndType. It should also set "mSubscriptionObjectIdAndType" through the dynamic setter with a Long value and confirm it is stored without a cast failure.